The interstitial ad package uses class names that say nothing about what the classes do. AdManager2 and AdController2 read like stray duplicates of AdManager. Locals such as webView2, paramActivity and str are just as vague, and raw API numbers like 19 and 16 appear where named Android version constants would show intent. All of this makes the ad-closing and navigation flow hard to follow and easy to misread. The maintainers want descriptive names and named constants across the package, with no change in runtime behavior, so that later work on the fullscreen ad flow is less error-prone.

In this WebViewClient, every close path calls a static manager whose name ends in "2", and the "lul" branch also checks a controller with the same suffix. These are safety://close, safety://closeVideo, and the "lul" branch that runs when there is no result activity. onPageFinished also sets displayState on that manager to EndThread unless it is already ErrorThread. The names hide the roles. The manager handles the fullscreen ad state and closing, so I am renaming it FullscreenAdManager. The controller handles orientation and post-ad navigation, so it becomes AdController. The other AdManager, which holds adListener, keeps its name, and its references here stay as they are. Both renamed classes are static-only in the calls made here, so only the qualifier changes at each call site in this file. FocusChangeListener and AdFragment need the same edits, and I still need to search the package for any other references.

I am also replacing literal SDK checks with constants. The evaluateJavascript branch tests SDK_INT == 19, which is exactly Build.VERSION_CODES.KITKAT. I am keeping the equality as it is, not turning it into >=, because the existing comment says only level 19 takes that path. Widening it would change behavior on every later version. The debug line that encodes a tab can log Uri.encode("\t") directly instead of going through a throwaway local. The log output stays the same.

This is a pure rename, so what matters is that nothing moves. The close sequence stays the same: executeScript "close();" first, then closeAd, then the video listener callback where there is one. The ErrorThread guard stays in place. If it compiles, the refactor is mostly verified. A test should still check that a safety://close URL calls FullscreenAdManager.closeAd and that safety://closeVideo also fires onVideoEvent. It should also check that the KitKat branch choice is unchanged on API 19 and on other API levels.